The promotion service still reads its lists through the old per-DAO read methods, getPromotions() on promotionDao and getItems() on promoDao. Those DAOs now expose their full-list read under a common name, findAll(), so the service no longer lines up with its data layer. The service should read through that name, and every reply should carry the same data it does today.

Every write method here follows the same pattern inside an AsyncRunner task: add, delete or update one promotion, read the whole list back, and put it under "serviceData" with "serviceStatus" "1". The plain list method does the same read without a write. One further method returns promoDao.getItems(). The names are unclear about which DAO holds what, so I keep promotionDao and promoDao exactly as they are. The work is the read call only: each getPromotions() becomes promotionDao.findAll() and the getItems() becomes promoDao.findAll(). I'm not adding a wrapper or keeping the old names as aliases. That would leave two names for one query, and the next reader would have to work out whether they differ. The same kind of rename is happening on the inventory side, where the manager's read becomes findAllItems(), so I leave that service's naming to its own change.

Before swapping, I need to check that each findAll() returns what the old method did: the same rows, with no new filter on promotion type and no change in order. The screens probably show the reply list as it comes. The list still goes into the reply without being copied, and I'm not changing that here. A test should check that after addPromotion, updatePromotion and deletePromotion, "serviceData" holds the full list read after the write and "serviceStatus" is "1". It should also check that the promoDao read still returns its items. Any other callers of the old DAO names elsewhere in the project still need a look.